The post-sending test only covers photos chosen from the gallery. The photo grid's camera option (拍照) on the send-post screen is never exercised. We want the test to take a photo and to cancel one, then check that the post carries exactly the photos actually taken. Camera handling otherwise breaks without notice.

Right now the post test in CircleTest opens the photo grid, picks "ball.png" and "court.png", sets the content to "今天打球了" and sends. It then asserts two stored imgs, each readable as an image, and two cells in the feed grid after onRefresh. The camera path from the choose dialog is not covered, so a failure to write to the EXTRA_OUTPUT file, or to ignore a cancelled shot, would go unnoticed. I'll drive it through the shared shoot helper in TestSupport rather than hand-rolling intents here. After the two picks, the add cell sits at position 2. For each of cancelled and taken, I click that cell and call shoot.

The cancelled shot must add nothing, so the counts become three: three stored imgs, each still decodable through ImageIO, and three children in the feed grid. That pins down both that RESULT_CANCELED is dropped and that a captured photo is uploaded alongside the picked ones. The venue and team-album tests probably want the same coverage.